When the follow-up choice dialog is open and the screen rotates, or the system otherwise re-creates it, the dialog forgets which interval was ticked and any custom date. It should come back showing the same selection the user had before.

Right now FollowUpDialog only has a constructor that takes selectedIndex and customDate and stores them in fields. When the system re-creates a fragment, it builds it again through a public no-argument constructor. Those fields come back at their defaults, so the tick lands on the wrong row or on none, and the custom date is lost. To be re-created this way, the class also needs a public empty constructor at all. The fix is to keep both values in the arguments Bundle and read them back in onCreate. The framework restores arguments across re-creation, so this is the standard route and needs nothing extra in onSaveInstanceState. I still set the fields in the constructor so the first display behaves as before.

The null check on getArguments() covers a dialog built through the empty constructor. FollowupSelectionFragment has the same flaw and gets the same treatment. A test should pick "3 months", open the dialog, recreate the activity, and check that only that row shows its tick icon.